The pending-issues presenter component doesn't fit the rest of the news feature's dependency wiring. It null-checks through an unclear `a.a.m` helper and calls a members-injector method that no longer matches the presenter's injected field. It should use the project's standard null check and the presenter's current injector method, so it builds and injects correctly.

Right now `PendingIssuesPresenterComponentImpl` checks the module passed to `Builder.repositoryModule` with `m.a(...)` from an unclearly named `a.a.m` import. In `injectPresenter` it calls `IssuesPresenter_MembersInjector.injectRepository`. The presenter's injector now exposes the repository setter as `injectIssuesModel`, so the old call probably no longer compiles. The repository factory moves off `a.a.e` and `m.a` onto `dagger.internal.Factory` and `Preconditions.checkNotNull`. The sys-push component and several other components move the same way, so this class should follow them rather than keep its own helper.

I'll import `dagger.internal.Preconditions`, use `checkNotNull` in the builder, and rename the injector call. The behaviour stays as it is. A null module still throws at the builder. Each `injectPresenter` call still goes through `PendingIssuesRepositoryFactory.provideRepository`, so each gets a fresh `IssuesModel`, as the comment says. Any remaining `injectRepository` callers still need a look. A test should check that two injections get distinct repository instances and that passing null to `repositoryModule` throws.